In the command screen, when the device hasn't answered a command yet, the app freezes the screen for several seconds before it polls again. After a "-5" (not allowed in this mode) or "-6" reply, the background timer thread that reloads the values or shows the "may have failed" message never ends. I want polling to wait without blocking the UI, and those timer threads to finish once their work is done.

In CommandNew's onResponse for GetResponse, an unanswered poll with retryCount under 3 calls Thread.sleep(5000) on whatever thread delivers the response. That is probably the main thread, so the UI stalls for five seconds before requestHandler.sendEmptyMessage(0). I'll replace the sleep with requestHandler.sendEmptyMessageDelayed(0, 5000), which keeps the retry delay and the retry cap but doesn't block. In the "-5" and "-6" branches, the TimerTask calls Looper.prepare() on the Timer thread, does its work and then calls Looper.loop(). That loop never returns, so the thread stays alive for good. Using a Looper only to host the Toast and the handler call is the wrong tool here. Posting the body through runOnUiThread runs loadCommandSet, the dismiss, the Toast and the timer cancel/null on the main thread, where touching the timer field also belongs. The Timer thread can then exit. The Looper import is no longer used.

The tests should pin this down. After an unanswered poll, onResponse returns well under four seconds. Idling the main looper five seconds then yields exactly one GetResponse request. For "-5", GetCommandSet is called a second time and no new "Timer-" thread outlives the task. The test file needs the Looper, Duration and Set imports.